In the live room, the star count shown on the input bar goes stale. Watching earns a star every five minutes, and sending one lowers the count, but the bar's label stays where it was. Viewers should see the count they actually hold, updated the moment it changes.

RoomTimer's runnable increments UserSession's star count every PERIOD_MS while running and reposts itself, but nothing outside hears about it. LiveRoomActivity builds the timer with no arguments, so inputPresenter keeps showing whatever count it had. The send path has the same gap: it decrements UserSession's count and restarts the timer, but never tells inputPresenter. I'd rather not have RoomTimer know about the presenter or views. It lives apart from the UI, posting on the main looper. So I'll give it a Runnable through its constructor and run it right after each increment. The activity passes a lambda that pushes UserSession.getStarCount() into inputPresenter.setStarCount. Because the handler runs on the main looper, the callback is already on the UI thread.

The send path also needs the same setStarCount call right after its decrement. Any other place that builds a RoomTimer has to supply the callback now too, and that still needs a look. The round-trip test should change from checking UserSession to reading liveroom_send_star_text. It should show "星星 1" after five idle minutes and "星星 0" once the star is sent.